The answer-distribution screen reuses a shared layout that shows a "展开" toggle and a "查看答案分布" button. Neither does anything on this screen, so users see dead controls. They should not appear here, and a test should guard against them coming back.

In onCreate, AnswerDistrubutionTwoActivity already hides imgRight and sets the title to "答案分布". It leaves the rest of the shared layout as it is. That includes tv_more, which shows "展开", and answer_rl_bottom, which holds "查看答案分布". Nothing in this activity wires them to anything, so they render but do nothing. I could strip them out of the layout. But the layout is shared, and other screens probably rely on those views, so hiding them at runtime with View.GONE next to the existing imgRight call keeps the fix local to this activity. Hiding the whole answer_rl_bottom container, not just its label, probably also removes any empty space it would leave.

In the Robolectric test, once the expected texts and the "8人" count have loaded, I want to assert that neither "展开" nor "查看答案分布" is among host.texts(). This assumes host.texts() skips views that are GONE, which still needs a check. The existing checks on the adapter item count and the request payload stay as they are.